ActionDispatcher16 and its neighbours in the unnamed package pass callbacks through a project-local ValueFunction type. Compose and Kotlin code expects the standard Kotlin function types, so these classes do not fit together cleanly. The callbacks should use the standard single-argument function type so they interoperate directly.

In ActionDispatcher16, two branches call a receiver with one argument. Case 25 hands over a CommentTranslation. Case 27 hands over the inverted checkbox value, true when CheckboxState's value is false. Both cast the receiver to ValueFunction. The other classes are moving to kotlin.jvm.functions.Function1. ClickHandler2 and SetBooleanAction now implement it, PageListContent's onItemClick is typed as it, and ComposeLambda4 likewise replaces SuspendFunction2/3 with Function2/3. So a ValueFunction cast here would probably throw ClassCastException once the receivers no longer implement ValueFunction. I'll cast to Function1 in both branches and import it. The other imports being added, Function0 and Brush, match imports added to LazyItemContent4. An adapter wrapping ValueFunction would keep two parallel types alive, so I'm not using one.

Behaviour should stay the same. Case 27 still passes the negated value, and each branch still returns UnitObject.INSTANCE. The other ValueFunction uses still need a look. A test should pin down that cases 25 and 27 call a Function1 receiver with the translation and the toggled boolean without a cast failure.